The camera-capture intent in the image picker grants URI permissions with the bare integers 1 and 2, and a comment is needed to explain them. Readers should be able to see which permissions the camera app gets from the code itself. Behavior must stay exactly the same.

Right now the image picker builds an IMAGE_CAPTURE intent with an output URI from createTempImageUri and return-data set. It then calls addFlags(1) and addFlags(2), and a comment explains that these grant read and write URI permission so the camera app can write the output file. The numbers carry no meaning on their own and rely on that comment. Some nearby code has the same habit, for example literal flag values in the review launcher and the notification worker, so I'm probably cleaning these up together.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, whose values are 1 and 2, so the flags on the intent don't change. I'll keep the two separate addFlags calls rather than OR-ing them into one so the edit stays small. The comment shrinks to the why: the camera app needs these to write the output file. No test should change. If there is one, it should still see both grant flags set on the dispatched CameraIntentAction.